In AntiAddictionConfig, both nested classes implement isHoliday() by copying the SP helper into a local variable and the stored flag into another local, only to return it. Please tidy this so the intent reads at a glance, with the same results as today.

Today each of the two isHoliday() methods in AntiAddictionConfig calls getSpUtils(), keeps the result in a local spUtils, and reads getBoolean(IS_HOLIDAY_KEY, false) into a local isHoliday before returning it. Neither local is used for anything else, so the method body is three steps where one would do. I want each method to return getSpUtils().getBoolean(IS_HOLIDAY_KEY, false) directly. The key, the default of false, and the single call to getSpUtils() all stay the same, so nothing a caller sees changes.

I could pull the shared body into one helper for both nested classes. But each class has its own getSpUtils() and IS_HOLIDAY_KEY, probably pointing at different stores, so merging them risks reading the wrong store. I would rather make the same local cleanup in both places. The same tidying goes on elsewhere, such as clearer local and parameter names in UidManager and LogManagerImpl. A simple check is that isHoliday() still returns false when nothing is stored and returns the saved value once it has been set.